The deserialize loop in CreateFormResponseSerializer wraps every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type: FormData, String, AmountRestrictionDto, LegacyParams and Map. The casts add nothing and clutter code that is already dense. I want them gone, in line with the same tidy-up in other serializers and composables, with decoding behaviour left exactly as it is today.

The loop reads an element index and, for each index from 2 to 6, assigns the decoded value back to a local. It passes the current local in as the previous value, so a repeated key is decoded against what was already read, and then sets the matching bit in the mask i. Every assignment carries a cast to the local's declared type, such as (FormData) or (Map). The decoder call is probably generic over the serializer's element type, so the result already has the target type and the casts are redundant noise.

The fix is to drop the casts and touch nothing else. The argument casts stay in place, including (KSerializer) on lazyValues[6].getValue(), because the lazy holder's value needs it to match the decoder's parameter. The mask bits, the nullable-versus-non-null choice per field, and the unknownField path all stay as they are. One thing I need to confirm: the map local has the raw Map type, and an assignment from a generic return should still compile, probably with an unchecked warning at most. I also need to check that each decoder method's generic signature really infers each type, especially the String case through StringSerializer.INSTANCE.

The same cleanup is under way in BannerDataSerializer, BalanceAccountDtoSerializer and a compose lambda, so this file follows the same pattern. For tests, decoding a payload that covers fields 2 to 6 should give the same object as before. A repeated key should still be decoded against the earlier value, and an index outside 0 to 6 should still be reported through unknownField.